When editing a published notice, saving a second time can send duplicate image URLs, because results from the previous attempt are kept. Network failures are also silent: a failed image upload shows nothing, and a failed notice-detail load leaves the user on a broken edit screen. Each attempt should start clean, and failures should be reported.

Currently the save path walks mPicList and appends the "http" entries straight into mPicListup. Local paths are uploaded, and upLoadFile's callback appends their server URLs. The update is sent once mPicListup is as long as mPicList. Nothing ever empties mPicListup, so if the user retries after a failed or partial upload, old entries remain. The size check then either fires too early or never matches, and duplicates go to the server. Clearing mPicListup right before the loop makes every attempt rebuild it from mPicList. That is simpler than trying to de-duplicate entries.

Both onError handlers are empty right now. For the upload, I'll show a toast asking the user to check the connection and keep them on the page so they can retry. With the clear in place, that retry is now correct. For the detail fetch there is nothing to edit, so I'll show a toast and call finish(). A test should check that a second save sends each URL once.